The playlist manager service is hard to read in two places. Its status preferences are opened with a bare 0 as the mode, and a comment has to explain that 0 means private. In the load and expand handlers, a flag called `cancellable` is true when the work has *not* been cancelled, so `if (!cancellable)` reads as the opposite of what it does. I want this class to say what it means, in line with the matching cleanups in the sibling playlist managers. Behaviour must not change: the same preferences file, the same status values and the same cancellation outcomes.

Both `readStatus` and `setStatus` call `getSharedPreferences(PLAYLIST_PREFS_NAME, 0)`. The literal 0 is MODE_PRIVATE, and one of the two calls carries a comment saying so. I'll pass `Context.MODE_PRIVATE` in both calls and drop the comment, since the constant now says it. The value is the same, so the same preferences file is opened with the same mode, and statuses already stored stay readable. The class currently uses `ContextWrapper`. I still need to check that `Context` is imported before relying on the constant.

The naming problem is in the load branch and the expand branch of the intent handler. Each computes a boolean that is the negation of "something was cancelled": the `cancelled` field plus the file or expander checks in the load case, and only the expander check in the expand case. The result goes into `cancellable`. That name suggests "can be cancelled", and it makes `if (!cancellable)` look backwards. I considered flipping the expression to drop the outer negation and naming it `cancelled`. In the load branch that name collides with the existing `cancelled` field, and flipping the condition means swapping the branch bodies, which is more churn than a readability fix deserves. Renaming to `notCancelled` keeps the expression and both branches exactly as they are and fixes only the reading.

Nothing else should move. The load path still sets CANCELLED_LOADING and broadcasts an error with the filename. The expand path still sets CANCELLED_EXPANDING and broadcasts with the playlist id, and `currentPlaylist` stays untouched in both cancelled cases. A test should pin a status round trip through `setStatus` and `readStatus`. It should also cover each cancelled path, checking the right status and error broadcast, and one non-cancelled load and expand to confirm the success branch still runs.